This fingerprint-login overlay still imports its activity, bus, login manager, fragment base, fonts and model classes from the old com.galvitor.ui/domain/data packages. Those classes now live under com.galvitor.android and com.galvitor.core, so the file doesn't compile until its imports point at the current locations.

The overlay registers credentials for fingerprint login when setCredentials was called, or otherwise logs in. It pulls in MFAbstractActivity, MatchesBus, LoginManager, MatchesFragment, Fonts, Credentials, LoginSuccessEvent, OverlayRequestEvent and Product through the old com.galvitor.ui, domain and data packages. The classes have moved, so these references are stale. Only the import block needs to change; the class body can stay as it is. Activities, events, managers and views now resolve under com.galvitor.android, while Fonts and the models, events and listings resolve under com.galvitor.core.

The split is not uniform across the project. Some sibling overlays take Fonts and OverlayRequestEvent from com.galvitor.android, and another takes them from com.galvitor.core. So I can't pick targets by one pattern. I'll check each class's actual package, particularly core.config.Fonts and core.models.listings.Product, before committing to them. The test that matters is the build: this file should compile and the fingerprint flow should still post its login and overlay events on the bus.